The generated provider factories for the item loaders, such as the cart, catalog and wishlist factories, still take an ItemModule as their module argument. The provider methods they call (newQueryRunner, newTransaction, newRouter) are now reached through ObjectMapper, which other factories such as PairDepFactory are also moving to. The factories must be declared against ObjectMapper so that they match and can be wired to the module that actually provides these objects. Their behaviour, argument order and null checks stay as they are.

CartProviderFactory holds an ItemModule, stores it from its constructor, and passes it through create, provideInstance and proxyProvide. proxyProvide calls newQueryRunner on it with the product repository first and the shoe repository second, and null-checks the result. The module type is now ObjectMapper, which probably holds newQueryRunner along with newTransaction and newRouter. So every place the type appears has to change together: the field, the constructor, create, provideInstance and the proxyProvide parameter. The Javadoc naming ItemModule.newQueryRunner should change too. I am not adding an adapter or keeping an ItemModule overload. That would leave two module types for the same bindings, and the sibling factories are switching outright in the same way.

The resolution order stays the same. The product repository is fetched before the shoe repository on each get(), and a fresh loader is built each time. The Preconditions null check stays as well. CatalogProviderFactory and WishlistProviderFactory need the same type swap. Whatever component builds these factories still needs a look, to confirm it passes an ObjectMapper and that ObjectMapper really exposes newQueryRunner with this signature. A test should pin down that get() calls newQueryRunner with the repository and shoe instances in that order, returns a new instance per call, and throws a NullPointerException when the module returns null.